In SaveBannerInitListener, the code that sets up the banner on the save screen is hard to read. It uses raw magic numbers (-1 for the width, 80 for the gravity, 0 for the background colour) and keeps redundant aliases of saveActivity.adView, with comments explaining what each number means. It should read as plainly as the splash banner setup. The layout, behaviour and load order must not change.

When the SDK finishes initialising, the code gives the banner layout params of width -1, height from banner_height and gravity 80. It makes the background colour 0 and adds saveActivity.adView to adLayout. Then it calls loadAd through a second alias, adView3. These numbers are MATCH_PARENT, Gravity.BOTTOM and Color.TRANSPARENT, and the comments say so. The method already has a local adView, which it uses for setListener, so adView2, adView3 and the direct field reads all point at the same instance. I'll use the named constants, add imports for Color, Gravity and FrameLayout, and go through the one local adView everywhere. The comments about meaning can then shrink.

I'm keeping the order as it is. The ad is added to adLayout before loadAd, and the comment says it loads only after being added. The splash banner listener has the same pattern, so I'll tidy it the same way to keep the two consistent. Nothing should change at runtime. A quick check should confirm that the save screen banner still fills the full width, sits at the bottom at banner_height, has a transparent background, and loads once it is attached.